The reactivation home screen no longer builds. Its calls into the greetings header, the tips carousel, the deliveries section, the reactivation banners section and the cookbook call-to-action use named arguments that these components no longer declare. The components now use different parameter names, and the screen was never brought in line. The home screen should compile again and wire the same data and callbacks as before, so that greetings, tips, deliveries, banners and the cookbook entry still render and still report analytics and navigation.

ReactivationHome builds a lazy list and passes each section its slice of homeUiModel plus the screen's callbacks, always by name. The greetings item passes `model`. The tips carousel gets `userAnalyticsEventListener`. The deliveries and banners sections get `model` and `onNavigationRequest`. The cookbook CTA gets `model` and `onClick`. The component signatures have moved on: greetings probably wants `greetingsUiModel`, the carousel `onEvent`, deliveries and banners `uiModel` and `onRouteNavigationRequested`, and the cookbook CTA `uiModel` and `onClickListener`. The banners section already calls its own callback `onRouteNavigationRequested`, which points the same way. Named arguments that don't match a declared parameter are compile errors, so the whole screen fails.

Two fixes are possible: rename the call-site arguments, or rename the component parameters back. I rename at the call sites. The components are shared, and other callers probably already use the new names, so reverting them would push the breakage elsewhere. I keep every call named rather than positional, so argument order can't silently shift, and I change only the names, never the values. Arguments whose names still match stay as they are: `onAnalyticsEvent` on deliveries and banners, `onLinkClicked`, `modifier`, and the carousel's `model`. The cookbook lambda still fires `ReactivationHomeAnalyticsEvent.BannerClick` with `campaignId` and `type`.

Other callers of these components, such as previews, probably need the same renames, and that needs a check. A UI test should confirm each section still appears under its test tag, for example greetingsTag and cookbookTag. It should also check that clicking the cookbook CTA emits BannerClick and that deliveries and banners still forward navigation requests.